The FSM state-config classes import Unit, Lambda and a one-argument function interface from odd, inconsistent packages such as basics, functions, lambdas, bp and qp. These types should come from the standard Kotlin runtime so the classes build against real runtime types and match each other.

MultiSelectFetchedCollegeCourseStateConfig extends Lambda and implements StateMachineConfig. It also imports Unit from basics, Lambda from lambdas and StateMachineConfig from functions. Its sibling configs use a different mix of packages: runtime, base, bp, ep, qp, rp, kt, checks, types and others. The problem is that these packages are not the Kotlin runtime. StateMachineConfig is really being used as the one-argument function type that the StateBuilder DSL probably takes as a receiver lambda. So each class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and use kotlin.Unit.

I could keep a project-level StateMachineConfig alias. But a Java class can't implement a Kotlin typealias, and a separate interface wouldn't be accepted wherever the DSL expects Function1. Swapping the imports and the implements clause is the direct fix. The same swap applies across every state-config file, and where Intrinsics and Function2 are imported they move to their kotlin.jvm packages too. I still need to check that the constructor of MultiSelectFetchedCollegeCourseStateConfig calls the Lambda arity constructor, and that its invoke method fits Function1's raw Object-to-Object signature. A test should register this config on a StateBuilder and check that the fetch-result handler still updates hasNextPage.